Every filter screen builds its "more" search panel from MultipleMoreBean items marked with the bare numbers 10012 for a text input and 10011 for a selection. Readers must decode these from a nearby comment, some screens have no such comment, and a mistyped number gives no compile-time hint. I want each item's kind spelled out by name in every fragment that builds this panel. The panels must look and behave exactly as they do now, because only the readability and safety of the code should change.

Right now FinanceProjectListFragment builds seven filter items. It passes 10012 for the four search text fields and 10011 for the three node pickers whose lambdas call showCompanyNature. A comment is the only thing that explains the two numbers. The same pattern appears in VisitCompanyFragment, the two relationship summary fragments, the fixed-asset and consumable lists, and the project finance and expand fragments. Some of those use the four-argument MultipleMoreBean constructor, which also takes a preset value such as start_date. The numbers are probably what MultipleMoreAdapter uses to pick a view type, so a typo would silently render the wrong cell.

I'll reference named constants on MultipleMoreAdapter, EDIT and SELECT, and add them there if they aren't already defined. They belong on the adapter because it is the class that interprets the type. An enum would be cleaner, but it would mean changing the bean's constructors and whatever the adapter does with the int. A plain int constant keeps every call site and constructor signature as it is. The key constraint is that EDIT must stay exactly 10012 and SELECT exactly 10011. If either value drifts, every panel breaks at once. I'll check the adapter and any other code that compares against the raw numbers.

Every caller needs the swap, including the four-argument date items, so I'll search the project for remaining literal 10011 and 10012 uses. Comments that depend on order, such as index 0 being read by getJsonParam, stay valid because item order doesn't change. A test should pin EDIT to 10012 and SELECT to 10011, and confirm the adapter still builds the same cell kind for each.